The test class for the tdc window has accumulated small duplications. The setup method and the child-JVM main each launch the program and dig the window out of Frame.getFrames() in their own way: one takes the last frame, the other the first, so they could disagree. A one-line helper exists only to wrap a socket's stream in a Shift-JIS writer. The menu toggle used to probe the Disconnect item's state takes two separate trips to the event thread. The tests should read more simply, find the window one consistent way, and keep exactly the same behaviour.

Right now the setup method calls tdc.main(null), takes Frame.getFrames(), and casts the last element to tdc. The static main, which a child JVM runs to check that File > Quit exits, does the same launch with args but casts frames[0]. In a fresh JVM there is probably only one frame, so both pick the same window. Still, two copies of the same lookup with different indexes is a trap. I'll pull the launch and lookup into one static method that calls tdc.main(null) and returns the last frame as a tdc. Setup assigns its result to t, and the child main calls doClick on its mnuFileQuit inside invokeAndWait. The child main no longer passes its own args through. That looks harmless, since setup already passes null, but I'd like the test that spawns the child to confirm it passes nothing that matters. The method has to be static because main uses it with no instance.

The sjisWriter helper only wraps new OutputStreamWriter(s.getOutputStream(), "SJIS"), and receive and logFollowsEndOnly are its only callers. I'll write that expression directly in each test and drop the helper. One indirection less is worth a slightly longer line.

In disconnectEnabled, the two invokeAndWait calls that select and then deselect mnuFile can become one runnable that does both. The menu listener that updates mnuFileDisconnect then runs inside a single event-thread task. Reading isEnabled afterwards from the test thread behaves the same as before. None of the assertions change, so the existing tests are the check. Setup must still open a window, receive must still match the decoded Japanese text, and the Quit test must still see the child exit without ever reaching System.exit(3).